The payslip adjustments adapter is out of step with the shared list adapter base that our other adapters are being moved onto. Its constructor only accepts an ArrayList, so callers holding any other List must copy it first. Its bind hook and item inflation also rely on unclear members that no longer fit the base. We want the adapter to build against the current base, accept any List of adjustment items, and keep showing hours in the right format from the very first bind.

The constructor takes an ArrayList, but it only passes it to super and stores it in the `items` field, which is already typed as a List. Widening the parameter to List costs nothing inside the class and saves callers a copy. Because the same instance is stored, the base and `items` still share one list. The bind override is named `e` and takes `RecyclerView.a0_2`, both unclear names. Sibling adapters being updated alongside this one, such as LoanRequestAdapter, override `onBindViewHolder` and pass a BaseViewHolder to super. So `e` probably no longer overrides the base's hook, and `@Override` would then fail to compile.

I want a real override, not a bridging method kept next to `e`. That is why I rename it to `onBindViewHolder(BaseViewHolder, int)` and keep the cast to PayslipAdjustmentViewHolder. The order inside matters: `formatHours` has to be set on the holder before the base binds, so bind() sees the right format. The comment still says "super.e", so I need to check which super call the body makes and match it to the base's current method. For inflation, the unclear `ViewDataBinding.E` call becomes `DataBindingUtil.inflate` with the same layout, the same parent and attachToParent false, since RecyclerView attaches item views itself.

A test should bind the first holder with the flag both on and off and check that the hours text follows the flag right away. It should also build the adapter from a List that is not an ArrayList and check that the inflated item view has no parent.